The DAO and repository layer holds its database and query types under wrapper names in the storage package (PackageAdapter, RoomStatement, and s2 copies in at least one place), and BindingAdapters is imported from a binding package. Code is meant to use the standard Room types RoomDatabase and RoomSQLiteQuery directly, with BindingAdapters taken from the adapters package. That keeps the data layer consistent and easier to read and maintain.

Right now ConversationDao keeps its database field as storage.PackageAdapter. observeConversations builds its statement through RoomStatement.acquire(2, sql), with the argument count first. CacheRepository, SpaceRepository, PurchaseManager, FeedQueryCallable and MessageQueryCallable work the same way, and MessageQueryCallable imports the s2 copies of these types. The wanted outcome is for every one of them to use androidx.room.RoomDatabase and RoomSQLiteQuery, and to take BindingAdapters from adapters.BindingAdapters. RoomSQLiteQuery.acquire takes its arguments in the reverse order, sql first and then the count. So besides swapping imports and field types, every acquire call has to be reordered, and the count must stay the same: 2 for conversations and SpaceView, 1 for feed_cache_metadata, 0 for the transaction tables.

Nothing about behavior should change. The null-owner and null-slug paths still call bindNull, and the comments saying those match no row still hold. Callables still query with a null cancellation signal. Casts like (RoomDatabase) this.database.database need the field types in CacheRepository and MessageDao to line up, and those still need a look. The files not listed yet probably still reference storage or s2 and need the same sweep. A test should check that observeConversations with a null owner emits an empty list and that loadMetadata with an unknown key returns nothing. A compile across the module should confirm that no PackageAdapter or RoomStatement references remain.